The reply click listener in the driver community list is tied to the old driver-help list adapter, so it can't serve the community adapter the other item listeners now use. Tapping reply should also not let fast repeated taps start several replies at once.

ReplyClickListener2 keeps a DriverHelpListAdapter as its holder and reaches through holder.activity.driverSession to check the logged-in user's reg name. The open-detail and share listeners move to CommunityAdapter, so reply has to follow. Otherwise the community adapter can't build it. I'm changing the field type and the constructor parameter. I'm assuming CommunityAdapter exposes the same activity field with driverSession. That still needs a look, as do the callers that construct ReplyClickListener2.

The second issue is in onClick. When the user has a reg name, it first calls AppHelper.moveCursorToEnd(replyView). That does nothing useful here, and it leaves the view tappable while the ReplyBean is being built. I'm replacing it with AppHelper.disableClickBriefly(replyView) to guard against double taps. I still need to confirm that helper exists and re-enables the view. A test should check that a second tap in quick succession does not start a second reply, and that the view becomes clickable again afterwards.